The unsent-data size from MReelRoomDatabase.getNoUploadedFileSize is wrong for offline history. An unsent M-reel history day appears to be counted twice, and an unsent Wakasagi history day not at all. Users should see a total where each reel family's unsent history counts exactly once.

In getNoUploadedFileSize, five not-uploaded-count observables are zipped into one size. The fifth sits in the Wakasagi block next to wakasagiSensorDao, but it reads from database.historyOfflineSettingDao. That is probably the M-reel history DAO, which one of the earlier observables likely already queries. So an M-reel history row is probably counted twice and Wakasagi history rows are ignored. The fix is to point observable5 at database.wakasagiHistoryOfflineSettingDao. I need to check that this DAO exists on the database and has a matching getNotUploadedCount. The zip arity and the byte-per-row weighting in the combiner stay as they are.

A test should start from a baseline size, then insert one unsent M-reel history day and expect the total to grow by 80 bytes, not 160. It should then insert one Wakasagi history day and expect another 80 bytes. That covers both the double count and the missing count.